The change-gender slot component does not compile against the rest of the app. Its callback types are unclear aliases, and one of them comes from a ktor utility package. It also reads localization and builds its state through APIs and string names that no longer match. The slot should build again and take plain callbacks for "done" and "gender selected". It should start with the localized male and female options, no selection, and delete disabled.

Today ChangeGenderComponent types `onDone` as `ComponentActionHandler` and `onGenderSelected` as `C_2`, which is imported from `io.ktor.utils.io`. That type has no meaning in a gender picker, and it is unclear what it represents. The component also reads `localizationLazy.localization.changeGenderSlot`, uses `strings.maleTitle`/`strings.femaleTitle`, and creates its state with `mutableStateHolderOf` from `state` plus `util.update`. The sibling delete-reason slot is being moved the same way. It reads `translations`, uses plain function types for its callbacks, and uses the real string keys. So the cause is probably drift: this file still targets names the localization and store layers no longer expose. I'll type the callbacks as `() -> Unit` and `(Gender2) -> Unit`. A new named handler type would only add another indirection. Gender2 is already imported, so the selection callback can carry the domain value directly. Then I'll read `translations.changeGenderSlot`, take `man`/`woman` for the list, and build state with `stateHolderOf` from `data.store`, still typed as `StateHolder<Model>`.

The doc comment still holds: strings are read once, so a later language change won't refresh them. Callers that construct this component need a look to confirm they pass plain lambdas. Any remaining uses of `update` in the rest of the file also need checking against the new holder. A test should construct the slot with Koin modules loaded. It should assert that genderList equals the translated man and woman strings in that order, that selectedGender is null, and that deleteButtonEnabled is false.